In the achievement breakdown view, the local variable holding the largest of the recommend, visit and deal counts is misspelled as `maxTecord`. Give it a correct, readable name so the bar-scaling logic is easier to follow, with no change in behaviour.

The code takes the larger of `getRecommendCount()`, `getVisitCount()` and `getDealCount()` and stores it in `maxTecord`. It then clamps that value to at least 1 in `maxValue`, because it is used as a divisor. `maxValue` feeds each `setProgressLayout` call, so the largest count becomes the full bar width. `maxTecord` is clearly a typo for "record". It reads as noise next to the comment explaining the scaling.

I'm only renaming it to `maxRecord` and updating its single use in `Math.max(1, ...)`. The variable is local, so nothing outside this method depends on it. I'm keeping the separate `maxValue` clamp rather than folding it into one expression, because the comment about avoiding a zero divisor belongs to that step. There is no behavioural change to test. The bars should still come out at the same proportions, including the all-zero case where `maxValue` stays 1.